When a BLE controller is connected and a bond request goes out, a lost reply leaves the connection hanging. It stays connected, never bonded, and the owner is never told anything. I want a bond request that gets no answer in time to end the connection and be reported to the owner as a failed connection, not as a refused bond.

Right now `bond` writes an OP_BOND frame through `adapter.executeWrite` and then relies on the reply handler to set `bonded` and call `deliver`. Commands already have `replyTimeout`, and discovery has `discoverTimeout`, but nothing guards the bond exchange. If the peripheral never answers, `connected` stays true and `bonded` stays false indefinitely. I'll add a separate runnable rather than reuse `replyTimeout`. That one is probably tied to `inFlight` commands, and bonding does not go through that path. The new runnable posts with the same `REPLY_TIMEOUT_MS` and clears any earlier posting first, so a repeat bond cannot stack timers. When it fires, it checks `connected && !bonded && active != null`, captures `active` before calling `disconnect()` in case disconnect clears it, and then reports via `fail(..., CODE_ADVERTISE)`. That code means a connection failure and keeps it distinct from a peer-refused bond.

Every place that cancels the other timers also has to cancel this one: `disconnect()`, `onDisconnected()`, and the OP_BOND reply branch. Otherwise a stale timer could tear down a later, healthy session. Tests should cover three cases. With no reply, the timeout produces a disconnect and a CODE_ADVERTISE failure. With a timely reply, there is no disconnect. A disconnect before the timeout must not produce a second failure.